When a sort other than departure time is active, such as arrival time, and the list is refreshed without changing the sort (for example after adjusting a filter), the trains come back in the wrong order. The chosen sort should always hold.

Right now `sorting` skips re-sorting whenever `newSorting` equals `oldSorting` and `isChange` is false. It assumes the filtered list already has the right order because filtering `state.trains` keeps its order. That only holds if `state.trains` is itself in the active sort order. It is probably kept in departure order. So with `ARRIVAL_TIME` or any other non-departure sort, an unchanged sort lets the list fall back to departure order, not the order the user picked.

I'll keep the shortcut only when the sort stays `Sorting.DEPARTURE_TIME`, and re-sort in every other case. I'll also reword the comment to say the shortcut only covers departure order. Sorting every time would also be correct, but it gives up a cheap shortcut for the common default. I still need to check that `state.trains` really is in departure order. If it is not, even the departure shortcut is wrong.

A test should pin down three cases:
- With `ARRIVAL_TIME` unchanged and `isChange` false, the result is ordered by `arrivalDateLocalOfDay`.
- With `DEPARTURE_TIME` unchanged, the input order is returned as is.
- Every other `Sorting` value re-sorts.